The "rate this app" prompt never appears for real users. Rate_Activity has launch-counting logic that asks from the fifth launch, but nothing on the home screen drives it, so the count never grows. Separately, the Rate Us screen saves its "rate now" and "later" choices to a different preferences file than the prompt reads, so those choices have no effect on it. Opening the home screen should count as a launch. The prompt should appear from the fifth home launch. "Later" should start the count over, and "Rate now" should stop the prompt for good, whichever screen the choice is made on.

Rate_Activity.app_launched holds the counting and asking logic in the "rateus" preferences file. The existing test calls it directly on a Disclaimer_Dialog. That only proves the helper works when something calls it. In MainActivity, setupBackPressedHandler() runs and the method ends with an empty line. I find nothing there that counts a launch, so users never reach the fifth launch. Rate_Us has the same kind of gap. Its rateNow and later write dontshowagain and launch_count into "MyPref", and its class comment openly says Rate_Activity reads its own "rateus" file. A user who taps "Rate now" there would still be asked by the prompt.

The smallest fix is to call Rate_Activity.app_launched(this) at the end of MainActivity's setup, right after setupBackPressedHandler(), and to point Rate_Us at "rateus". I could also teach Rate_Activity to read both files, or copy values across. But a single file with a single set of keys is simpler, and the two screens already use the same key names. I also update the Rate_Us class comment so it no longer describes the split. Values already stored in "MyPref" on existing installs are left behind. That is probably acceptable, because they never had any effect on the prompt.

Calling the helper from onCreate means a recreated home screen counts again, for example after a rotation. That is probably acceptable for a nag threshold, but it is worth knowing. The dialog is now raised from a real activity, so the test has to account for whatever MainActivity waits on before it is usable. I expect to need TestSupport.awaitRemoteConfig() first, and an idle after each launch so queued work settles. Another edge case is the dialog left behind by an older home screen. After "later", the previous dialog must not be showing just because four more launches happened.

The AppTest case should be rewritten to drive real MainActivity launches through a small launchHome helper. First, four launches show no dialog and the fifth does. Then "later" (the negative button) resets launch_count to 0. After four more launches, the latest dialog is the old one, and it is not showing. The next launch brings a new dialog. Its positive button opens the store intent, whose data ends with id= followed by the package_name string.

After rating, one further launch must leave launch_count at 5 and must not create a new dialog, so the latest dialog is still the one just answered. The Rate_Us test needs to switch its file name from "MyPref" to "rateus". It should still check that rateNow sets dontshowagain and that later resets launch_count to 0. Both should go into the same file the prompt reads.